The military ID screen has no way to change the document. Tapping its edit button, or backing out of the error shown when the military ID fails to load, does nothing, because the coordinator treats that request as a no-op. There is also no editing form for the military ID. Users need to be able to enter or correct the series and number, the issuing authority and the issue date, and save them. This should work the same way as editing the passport, driving licence and other personal documents.

Right now `DocumentCoordinatorImpl.open()` returns `Unit`. Whatever the military ID screen wires to it, the edit button and the exit from its loading error, leads nowhere. `openDocumentEditing` already routes most personal document types to their editing fragments through `router.openScreen(Screens.screen<...>())`, but `MLTR_ID` falls into the `else -> Unit` branch. So the gap has two parts: there is no editing screen, and neither entry point routes to one.

I'm adding a `MilitaryIdEditingFragment` backed by a view model built on `BaseDocumentEditingViewModel` with `defaultDocumentType = DocumentType.MLTR_ID`. I'm also giving `MLTR_ID` its own branch in `openDocumentEditing`. `open()` then delegates to `openDocumentEditing(DocumentType.MLTR_ID)` instead of opening the screen directly, so the routing decision lives in one place, just as it does for the other types. Saving is handled by the existing coordinator callbacks (`onDocumentAdded` and the rest call `router.exit()`), so nothing more is needed for the return path. The fragment needs an `inject` entry in `DocumentComponent`, and the view model needs a `@Provides` method in `DocumentModule`.

Validation is the main edge case. Series and number come as two uppercase Cyrillic letters (Ё included), a space, and exactly seven digits. "Issued by" has a length cap and rejects `<`, `>` and `&`. The issue date uses the date validators. A test should check that "АБ 123456" shows the series error, keeps the button disabled and sends nothing even when submit is forced. It should also check that "АБ 1234567" saves a document with type `MLTR_ID`, series "АБ", number "1234567", issuer and date stored separately, and then calls `onDocumentAdded`.